The OTAManager class carries some awkward leftovers that make it harder to read and maintain. The firmware type comes in as a plain constructor parameter and is then copied into a separate property. The percentage calculation contains meaningless arithmetic. Private helpers have underscore-prefixed names that go against Kotlin conventions. I want the class tidied so it reads idiomatically, without changing its behaviour for callers.

Right now OTAManager takes `type: GizOTAFirmwareType` as a plain constructor parameter and then declares `var firmwareType` in the body initialised from it. That split is redundant. Declaring `firmwareType` directly as a `var` constructor property gives the same public name, type and mutability. Callers passing it positionally are unaffected. Anyone passing it by the named argument `type =` would break, so I need to search the project for such call sites. The other constructor properties, `did`, `hardVersion` and `softVersion`, already follow this pattern, so the class becomes consistent.

In `calcRemainingPercentage`, the expression multiplies by `(max - 0)` and then adds `0`. Both are no-ops, probably left over from a general range-mapping formula. Dropping them leaves the result numerically identical. The size-zero early return of 0 and the clamping of `start` to `size` both stay. Note that the computation is still done in Double and then truncated with `toInt()`.

The private helpers `_next` and `_downloadFile` use leading underscores, which Kotlin style reserves for backing properties. I'll rename them to `nextChunk` and `downloadToCache`, which describe what each one returns or does. Because they're private, the only references are inside this class: `next()` and the public `downloadFile`. Nothing outside should need to change.

A test should confirm three things. `calcRemainingPercentage` returns the same values as before, including 0 for empty data and `max` once `start` reaches or passes the size. `next()` still yields mtu-sized chunks. `firmwareType` is readable and assignable after construction.